The shared match card footer now has a new function name and new parameter names. The featured match card's footer still calls it by the old names (`onFirstClick`, `onSecondClick` and the rest), so the home module no longer builds against it.

The featured card should be brought in line with the footer as it stands now, and users should see no difference. Build SGM, Feed and the right-hand markets button must still fire the same events. Watch must still do nothing. The right button must keep its existing label. Both two-participant card states must continue to behave the same.

`MatchFooter` picks a footer by `FeaturedMatchCardState`. For `MatchBetting` and `WDW` it calls the shared footer with the same arguments:
- the `Featured` variant;
- five positional booleans (false, false, true, true, true);
- four click callbacks named by position (first to fourth);
- a `rightButtonText` taken from `featuredMatchCard_footer_rightButton`.

The first three callbacks send `OnBuildSGMClicked`, `OnFeedClicked` and `OnViewMarketsClicked`, and the fourth is empty. The footer is now exposed as `matchCardFooter`, with callbacks named for what they do: `onClickBuildSGM`, `onClickFeed`, `onClickActionRight` and `onClickWatch`. Its text parameter is now `label`. This file still imports and calls the old name, so it no longer lines up with the footer.

The fix is to update the import and both call sites. Each old positional callback maps to its new descriptive name: first to Build SGM, second to Feed, third to the right action, fourth to Watch. The existing lambdas carry over unchanged. I considered keeping a wrapper under the old name so this file stays as it is. I'd rather not, because the generic first/second/third names are exactly what made the mapping easy to get wrong. The comment above the `when` asks for the two branches to stay in step, so I edit them the same way.

The positional booleans are the part to watch, because they bind by position and not by name. The preview files suggest the parameters after the variant are now `showTopDivider`, `showBottomDivider`, `showBadge`, `showOdds` and `showCountry`. That means this card would show no dividers and would show badge, odds and country. I still need to check that this matches what the featured card intended before the rename. If the order or meaning of those parameters changed, passing false/false/true/true/true by position would quietly change the layout. Naming them would make that clearer, but I'll first confirm the signature and keep the values as they are.

The `MultiParticipant` branch doesn't use this footer and stays as it is. Other callers of the old name probably need the same update and are worth a search.

A UI test should click each footer button for both `MatchBetting` and `WDW` and assert the matching `FeaturedMatchCardUIEvent` is sent. It should check that Watch sends nothing. It should also check that the right button shows the `featuredMatchCard_footer_rightButton` text.